Four methods in SDKManager build an Intent aimed at the CardPaymentActivity of the com.lanmedor.airik package, and each one declares a local ComponentName variable, destination, that is used once and then dropped. This adds noise to methods that are otherwise short and hard to scan. I'd like these intent builders tidied so the target component is set without the extra single-use local. Nothing about behaviour should change: the same package, class, component and extras must be sent as now.

Each of the four intent-building methods repeats the same setup. It creates a new Intent, sets packageName to "com.lanmedor.airik", derives classFullName by appending ".activities.CardPaymentActivity", builds a ComponentName into a local called destination, and passes that to setComponent. The destination variable is never read again. The extras put afterwards differ per method: amounts, reserve number, traceNumber and isSuccessVerify, the "cpsdk_balance" and "cpsdk_merchant_info" markers, and sdkPackageName. None of them touch the component.

The fix is to construct the ComponentName inline inside setComponent and drop the local in all four places. I considered going further, either hoisting packageName and classFullName into class constants or pulling the whole setup into a shared helper, since the duplication points that way. I'm holding back on that for now. This is meant to be a minimal readability change, and a helper would change the shape of every method and how each one is reviewed. That can be a separate step. The ComponentName import is still needed, because the constructor is still called.

No edge cases change. The ComponentName is built from exactly the same two strings, in the same order and at the same point before the extras. No other file needs updating. A test that builds each intent and checks that its component has package "com.lanmedor.airik" and class "com.lanmedor.airik.activities.CardPaymentActivity", and that the existing extras are still present, would pin down that the behaviour is unchanged.